The presenters do their constructor null checks through two different AppUtils classes: some import the one in util, others the one in app.util. Having two same-named helpers in different packages is confusing and makes it easy to grab the wrong one. I want every presenter, including the profile-edit presenter, to use one shared helper in app.util, with the same failure messages as today.

Right now UserInfoEditPresenterImpl imports util.AppUtils and runs each of its four constructor arguments through requireNotNullWithMessage: tasksRepository, mineRepository, view and schedulerProvider. The same pattern appears in ChangeIconPresenterImpl, ImageListPresenterImpl and the course, lesson and interaction presenters. SearchPresenter already imports app.util.AppUtils. So the same call resolves to different classes depending on the file. I am moving all of them to one helper, app.util.AppUtils2. It has a distinct name, so an import can no longer silently pick up the other AppUtils. Switching to Objects.requireNonNull would also work, but it would spread a second idiom through these files. The message strings must stay exactly as they are, including "tasksView cannot be null!".

The helper has to keep the current contract: it returns the argument it was given, and it throws when the argument is null. Each field assignment relies on that. The construction order in this presenter matters too. The comment says a snapshot of getUserInfo is taken right after these checks, so nothing else in the constructor should move. The other presenters need the same import swap. Once nothing references util.AppUtils any more, it can probably be removed, but that still needs a look. A test should build the presenter with each argument set to null in turn and check the message it fails with. It should also check that valid arguments end up stored as the same instances.